Our generated binding classes, this dialog binding among them, find their child views through a helper whose name, c_2.v, tells us nothing and which sits under the com.bumptech.glide package. That ties view lookup in UI code to an image-loading library, and it is hard for anyone reading or maintaining these classes to understand. We want every binding class to use the standard AndroidX view-binding child lookup instead. Each class must still find the same views, apply the same type casts, and report a missing view the same way.

In DialogNotRecordedBinding, the bind code sets `id` to each resource in turn. It calls `c_2.v(id, rootView)`, casts the result to the field type (YdRoundedCornerLayout, ImageView, TextView), and breaks out of the `missingId` block at the first null. As a result, `id` ends up holding the first view that is missing. The lookup itself is done by c_2, a class whose name is unclear and which lives in the glide package. Nothing in a binding class should need an image library for this.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes its arguments in the opposite order, root first and id second, so I have to swap them at every call. A mechanical rename alone would not compile, or would quietly pass the wrong thing. I keep everything else as it is: the casts, the null checks, the lookup order and the `missingId` label. That keeps the reported id the same as today. The one case to watch is where a field is typed as plain View, such as viewBottom in the popup binding. There the call stays uncast, and any view type with that id is still accepted. I also swap the imports, adding androidx.viewbinding.ViewBindings and dropping com.bumptech.glide.c_2.

The same edit is needed in every other binding class that uses c_2.v, in all the modules: dialog, popup, custom view and activity bindings. Each module also probably needs the viewbinding artifact on its classpath, which I should check. I also need to check whether anything else still depends on c_2. A test should bind a fully populated layout and get non-null fields. It should then bind a layout with one view removed and confirm that the failure names that view's id, not one that comes later.